The fast-input edit tests set up the same scenario in two places: a form with a printer choice 出库, 李四 as the one printer candidate, then 保存 and the dialog confirmation. The test that checks a printer is chosen before the input is added spells all of this out by hand, because the shared setup returns only the user chooser, and that test still needs the edit screen afterwards. The two copies can drift apart. I want every test to use one setup that still gives access to both the edit screen and the chooser it opens.

Today the helper openChooser serves FAST_INPUT_FORM with column_is_require switched to 0 and other_choices holding a printer choice 出库, with any extra choices appended after it. It then does the rest of the setup: it probably serves a printer list with 李四 and builds FastInputEditActivity with customized_id 7 and the title 出货快录. It waits until 备注: shows in the recycler view, taps 保存 in the top bar, clicks tv_ok on the latest dialog, and returns next(edit, ChooseUsersActivity.class). Three tests use it. The fourth, aChoicesPrinterIsChosenBeforeTheInputIsAdded, repeats the same form replacement, the PRINTER_LIST response with 李四, the activity build, the wait, the tap and the dialog click inline. The only extra step it takes is serving FAST_INPUT_ADD.

That test copies the setup because the helper returns the chooser and drops the edit activity. The test needs the edit activity to find the chooser and probably uses it again afterwards to check the add that follows. So the helper hides the one object the test most needs, and the copy exists only to get it back.

I could add a second helper that returns the edit activity and leave openChooser as it is, but then two helpers share the same body. The better fix is to change what the one helper returns. I will rename it saveWithAPrinterChoice and have it return the FastInputEditActivity after the dialog is confirmed. The name then describes what it does, saving a form that has a printer choice, rather than where the test ends up. Callers that want the chooser wrap the result in next(..., ChooseUsersActivity.class). That makes those calls a little longer but keeps the code in one place. The doc comment needs rewording, because the helper now ends with the form having opened the chooser, not with returning it.

The inline test's other_choices array holds exactly the 出库 object and nothing else. Passing an empty string for moreChoices gives the same JSON, since the helper places moreChoices right after that object and before the closing bracket. The replacement of column_is_require and the choice's fields are identical in both copies, so the test's setup does not change. The order of serving matters a little. The inline test serves FAST_INPUT_ADD before it builds the activity, and I keep that call before the helper, so the add response is in place before save runs. The test that adds UPDATE_PRINTER and five fixed 入库 choices passes those through unchanged, the same as it does now.

The other three callers change only at the call site. theAddObjectMenuOpensThePickerWithoutAnObjectChoice, aPrinterTappedAfterTheCancelledPickerIsChosen and the UPDATE_PRINTER test each become next(saveWithAPrinterChoice(...), ChooseUsersActivity.class). Nothing outside this test class should depend on the private helper, but a quick search is cheap. The records-list tests are being tidied the same way, moving their first page of five into a shared opener, so the style stays the same.

This is a test-only refactor, so no new assertions are needed. What has to hold is that all four tests still pass and behave as before. The chooser still lists 李四 once settled, the menu paths still launch the picker, and the printer-before-add test still sees the chooser and the add that follows.